The generated data-binding classes for our screens (activity_message, activity_main, activity_message_detail, activity_message_center and the rest) extend a base type called `an` and talk to the library through one-letter methods: `a`, `d`, `e`, `f`, `i`, plus a helper `k.a()`. Nobody can tell what an override does or whether it matches the library's contract. Several unrelated operations even share the name `a`. These classes should use the data binding library's own readable API (for example `ViewDataBinding`, `invalidateAll`, `executeBindings`, `DataBindingUtil`), so they are maintainable and clearly line up with the library. Runtime behaviour must stay exactly the same.

Each binding class extends `android.databinding.an` and takes an `android.databinding.j` as its component. In the constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the bindings array, then `a(root)`, then `this.e()`. It overrides `e()`, which sets `mDirtyFlags` to 0x4 and calls `i()`. It overrides `f()`, which reports whether the flags are non-zero, and `a(int, Object)`, which switches on variable ids such as 170. It also overrides a three-argument `a(int, Object, int)` that returns false, and `d()`, which snapshots and clears the flags under the lock before setting views. The setters call `notifyPropertyChanged` and then `super.i()`. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`.

None of these names say what they do. In one file `a` means four different things: map the bindings, tag the root, set a variable, and react to a field change. Even the comments have to point at `d()` to explain the 0x5 and 0x6 masks. Anyone reading or changing a binding has to work out each method from its body. The fix is to spell these classes against the library's readable API: `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `DataBindingUtil.inflate` / `getDefaultComponent`.

I could add comments next to each one-letter method, or thin wrappers that forward to it. Both leave the confusing overloads in place and add another layer to keep in sync. Renaming the overrides themselves is better. Every override keeps its `@Override` annotation, so the compiler checks that each new name really overrides something in `ViewDataBinding`. Before I rely on that, I still need to confirm that the binding library the project depends on exposes those names and signatures, including the two `DataBindingUtil` calls used by `inflate` and `bind`.

The rename cannot be done in one file alone. Each subclass must agree with its base type. So ActivityMainBinding, ActivityMessageDetailBinding, ActivityMessageCenterBinding and the remaining binding classes all move together, and any code that calls these methods by their old letters probably needs updating too. Comments that name the old methods also change. These include the "0x4 is part of both masks in d()" note here and in the detail binding, and the main binding's remarks about `f()` and `e()`. Otherwise the comments would point at methods that no longer exist.

Behaviour has to stay identical. I leave alone the constructor's slot count of 5, the casts by index, the `setTag(null)` calls, the initial `mDirtyFlags = -1L`, and the 0x4 value set by `invalidateAll`. The setter bits 0x1 and 0x2, with their `notifyPropertyChanged` ids 105 and 170, stay as they are. The locking in `executeBindings` stays too: a setter that runs mid-pass re-marks its bit for a later pass. `bind` still rejects any view whose tag is not "layout/activity_message_0", null included. One thing to watch is overload resolution. The old `a(root)` and `a(int, Object)` lived side by side, so each call must go to the method its arguments meant, not to a neighbouring overload.

Compiling is the first check, because the `@Override` annotations catch any name that does not match the base class. Beyond that, a test should show the following. Inflating activity_message gives a binding whose `hasPendingBindings()` is true until `executePendingBindings` runs, and false afterwards. `setVariable` with 105 or 170 returns true, and an unknown id returns false. The checked flag still switches between the list and the empty layout. `bind` on a view with a null or different tag still throws.